The saved-calculation record exposes its fields only through generic accessors such as getAmount, getDescription, getAccount and getNote, which say nothing about what they hold. That makes code summing selected history records easy to get wrong. The record's fields should be reachable by names that say what they are: principal amount, total, interest rate, compound months and given date.

In the history-records selection handler, every toggle adds or subtracts one record's values from principalSum and grandSum. It adds when checkedItems shows the position unchecked and subtracts when it is checked. The principal comes from getAmount and the grand total from getDescription, both parsed through the en-IN numberFormat. Nothing in that pairing tells a reader that "description" means the total with interest. The same mismatch shows up in the saved-records fragment, which reads the rate from getAccount, the start date from getCategory and the compound months from getNote. It also shows up in the interim-pay and PDF code.

The record class now offers domain-named accessors: getPrincipalAmount, getTotal, getInterestRate, getCompoundMonths, isCompound and isRateInRupees. I am switching every caller to them rather than adding comments to the generic names. Here that means getPrincipalAmount for the principal and getTotal for the grand sum. The sign logic, the en-IN parsing and the requireNonNull checks stay as they are. Any callers still using the old names, including adapters, probably need a look as well. A test should pin down that toggling a record with principal "1,00,000.50" adds and then removes exactly 100000.5. It should also check that the grand sum tracks the total field.